The server-info class misspells "thread" as "tread" in both the thread-pool range field and its public getter. Anyone reading or calling the class trips over it. The property should be spelled correctly in the field and the getter, and every caller should keep working.

Today MwServerInfo keeps the pool range in treadPoolRange. setFigures fills it from the "threadpoolrange" key of the figures map, and getTreadPoolRange exposes it. The neighbouring getThreadPoolUsed is spelled correctly, so the typo stands out and makes the API inconsistent. I'm renaming both the field and the getter to the correct spelling. Keeping the old getter as a deprecated alias is an option, but it seems like needless clutter. The only caller I know of is ClientStub, which fills the "WEB线程池" attribute, and I'm updating it in the same pass along with the other typo fixes there.

The field's default of "0" and the map key "threadpoolrange" stay exactly as they are, so runtime behaviour doesn't change. Because the class is Serializable, renaming a field probably breaks deserialization of any stored or remotely sent instances built from the old class. I still need to check whether instances cross a version boundary. I also need to grep the rest of the project for getTreadPoolRange, including any reflection or bean-property string references. A test should confirm that setFigures with "threadpoolrange" set returns that value from the renamed getter, and that it returns "0" before setFigures is called.